The app tracks whether the user is logged in with a static flag on AppConfig named showBanner. That name suggests it controls an ad banner, so anyone reading the like, favourite, report or upload checks misreads them as banner logic. The flag should carry a name that says it means "the user is logged in", with app behaviour left exactly as it is.

In this activity, handleLikeClick, the report dialog's submit handler and the item_fav menu branch each check AppConfig.showBanner. When it is false they open LoginActivity or call helper.openLogin(), and when it is true they call toggleLike, submitReport or toggleFavourite. The flag is set to true after a successful login in LoginActivity and after the silent re-login in SplashActivity. Tests and StartApp reset it to false alongside a blank defaultSettings. So the field is purely login state, and the name is the whole problem. Even the comment in handleLikeClick has to spell out "AppConfig.showBanner set" to explain a login gate.

I am renaming the field to isLoggedIn everywhere instead of adding a second, well-named field next to it. Two flags would need to be kept in sync, and sooner or later one of them would go stale. Every read and write has to move together: the pager and list adapters, the home, upload and text-quote fragments, QuoteDetailsImage, the splash and login activities, StartApp and BrowseTest. The comments that name the flag change with it. Before settling on the name, I still need to check whether anything actually uses showBanner to show an ad banner, because that use would need its own flag. The nested duplicate check in handleLikeClick keeps its current behaviour. Compiling will confirm nothing still refers to the old name. A test should pin down that a like tap while logged out opens LoginActivity and a like tap while logged in calls toggleLike.